ComponentWrapper's signatures use unclear type names: a constructor takes an androidx.activity.result.d_2 argument it never uses, and mergeMaps works on a play_billing.x3_2 type. Readers cannot tell what these are. The signatures should use readable, meaningful types without changing behaviour.

Right now the constructor taking androidx.activity.result.d_2 has an empty body and ignores its argument. It only exists so callers can pick this overload by passing a typed null. mergeMaps casts both Object arguments to play_billing.x3_2 and returns the target untouched when the other map is empty, without copying or calling f(). Neither type name tells a reader anything. I will switch the marker parameter to Void, which makes it plain that no value is carried, and add a comment saying so. Giving it a real type would suggest the argument matters. The map type becomes protobuf.MapFieldLite, which says what mergeMaps actually merges.

The empty-map early return and the later merge logic keep their behaviour. Only the declared types change. Any caller that casts null to d_2 to reach this constructor probably needs to cast to Void instead, and that still needs a look. A test should check that merging an empty map returns the same target instance, and that a non-empty merge still combines the entries.